The detail screen for the Orvibo HM device can crash when its device is gone. This happens when a device-property response or a DeviceEvent arrives after the device reference has become null. The screen should ignore these late updates quietly instead of throwing a NullPointerException.

Two entry points in OrviboHMDetailActivity dereference the `device` field with no check. The first is the `onSuccess` callback of `getDeviceProperties`, which writes `device.thingData` and calls `updateView()`. The second is `onEvent(DeviceEvent)`, which reads `device.deviceId` to look the device up again in the cache. Both run asynchronously. By the time a response or event comes in, `device` can already be null. That probably happens because an earlier `onEvent` found nothing in the cache and set `device` to null before the screen closed, or because the activity was set up without a device. Either way it is a NullPointerException.

The smallest fix is an early return in each path when `device` is null. Unregistering or cancelling the request would be the other option, but an in-flight callback can still land after that, so the guard is still needed. The other places where `device` is dereferenced need a look for the same risk. A test should null out `device`, then deliver a property response and a DeviceEvent, and confirm that neither throws and that `updateView` does not run from the property callback.